Several Robolectric tests each repeat the same setup to give the phone a location fix: enable a provider, build a Location with a latitude, longitude and time, then simulate it. The copies should collapse into one shared setup step, so location tests stay short and cannot drift apart.

In P07CameraTest's watermark location test, I get the LocationManager from RuntimeEnvironment's application and call shadowOf on it to enable NETWORK_PROVIDER. Then I build a Location at 22.54, 114.06, stamp it with the current time, and pass it to simulateLocation. LoginTest and ImChatTest carry the same block. Their only differences are the provider, the coordinates, and where they get the application (App.getApp(), Im.app()). I'm moving this block into the shared Host test helper as one method that takes a provider, a latitude and a longitude. Host already holds common steps like idle and tap, so it fits better there than in a base class or a JUnit rule.

The helper gets the manager through App.getApp() rather than RuntimeEnvironment.getApplication(). Both probably point to the same application under Robolectric, but I should confirm that. This test still uses the NETWORK provider, so the provider stays a parameter. Once this call site uses the helper, the Location import is dead and should go. LocationManager stays because the provider constant still needs it. The test itself stays the same: the nearby places list must still fill from PhoneGeocoder, and the place I pick must end up on the watermark.